Several doc comments in AppUtils and in WmsClientRegistry talk about how they were written ("written from its callers") and point at other code and directories instead of saying what the code does. This confuses readers. The comments should simply describe each member's purpose and who uses it.

The AppUtils class comment says its members were written from their callers. It also says other members sit elsewhere, waiting in a pending directory. The carousel-selection and icon-holder comments repeat the "written from" phrasing. WmsClientRegistry's comment does the same and adds a remark about a client it was built on. None of this tells a reader what the code does. It describes where the text came from, and it sends people looking for places that probably do not matter to them. I will cut the comments down to purpose and callers. For example, the carousel selection is made by the pages' radio buttons and checkboxes, and the icon holder is used for FloatingActionButtonItem's menu FAB icons. I will keep the behavioural details: REPLY versus SELECT layouts, and no accessibility on the icon holder.

This only touches comments, so there is no behaviour to test beyond a clean build. The other changed files should be checked for the same "written from" wording so the cleanup is consistent across the codebase.